In host tests, the Robolectric shim that makes SystemClock.sleep really wait off the main thread cuts the wait short when the thread is interrupted. A real phone keeps sleeping the full time and only sets the interrupt again afterwards. The shim should do the same, so sender loops and walk threads are timed and stopped as they would be on a device.

Today, after the generation check, the shim calls Thread.sleep(ms) once. On InterruptedException it re-sets the interrupt flag and returns early. So an interrupt, such as the stop the dynamic time-lapse walk now reacts to, shortens the sleep. That differs from Android's SystemClock.sleep, which swallows the interrupt, keeps sleeping for the remaining time and re-asserts the flag at the end. Tests could pass here because of timing a phone never produces.

I am keeping the deadline on the System.nanoTime clock in milliseconds, computing the end time once. I loop Thread.sleep on what is left until left is no longer positive and record any interrupt in a flag. I interrupt the thread only after the loop. A second interrupt while sleeping just sets the flag again. The ThreadDeath check for ended tests stays where it is, before the wait. A test should pin down that an interrupted walk thread still finishes its step delay and then sees isInterrupted(), so it ends without the stop frame.